When the Daltatec betting screen opens, it does not ask the server for today's game. So the balance, winnings and numbers already taken today are not known. The screen should fetch today's game for the current game and player, and it should lock the numbers that are already taken.

The Daltatec view model already builds bet requests. It reads the game name, type, mode and state, plus the userId and sessionid, from preferences and sends them through ApiService with an RxJava observer. There is no call for today's game, so the screen cannot show a fresh balance or disable numbers already picked. I will add a loader that sends the same six fields, calls getDaltatecTodayGame on the io scheduler, observes on the main thread and shows progress first. The reply goes to a TodayGameObserver that fills gameResult. The Patti view model gets a matching loader. The activity probably needs to call the loader on create, and ApiService needs the endpoint.

The test should check that the request path is /public/api/v1/players/todayGame and that the body carries the six fields. It should also check that a "showgame" reply sets the balance text, stores the winning amount, and disables a taken number such as 7.